In the author filter's poet list, tapping dynasties quickly (one dynasty, then another, or the same one twice) lets overlapping loads mix their results. Poets from a dynasty no longer picked show up, and the picked dynasty's poets can be listed twice. Tapping the footer row under the poets can also crash or pick a poet that does not exist. After all loads finish, the list should hold exactly the chosen dynasty's poets, once, and the footer should do nothing.

Today MyDataThread reads the shared mapParam and curUrl. It then appends each parsed ShiciPoet straight into aList, which the adapter shares, while still on the background thread. Only after that does it post to the UI thread to build or notify the adapter. Several threads can run at once. Tapping 宋代 and then 唐代 twice lets every load append to aList, so the list ends up with a mix of dynasties or a duplicate set. The right list's click listener does aList.get(position) with no bound check, so the footer row at position aList.size() throws. I will build the page into a local tmpList and capture idNo from mapParam when the request starts. On the UI thread I then drop the page if mapParam's idNo has changed, clear aList when pageNum is 1, and addAll. This keeps every mutation of aList on one thread. It also uses the dynasty id that is already there instead of adding a request counter. Two taps on the same dynasty share an idNo, so the first-page clear is what removes the duplicates. In the listener I return early when position >= aList.size().

The test taps 宋代 and then clicks 唐代 twice right away. It waits until 杜甫 is second and no MyDataThread frame is on any thread, then idles the main looper. It asserts that the adapter count minus footers is 12, and that tapping position 12 leaves llTop1 visible.